When a ready ability space is tapped to add it to the launcher, its operate button can end up stuck disabled. If the launcher's result comes back at once, the button should be enabled again afterwards so the user can still use it.

In the status 3 branch of the click listener, the code looks up the presenter, the context from mContextRef and the space details. When all of them are valid, it calls AbilitySpacePresenter.addToLauncher with an AbilitySpaceViewUpdater. Only after all of that does it call mOperateButton.setEnabled(false). The updater's result is what turns the button back on, and that result may arrive synchronously, inside addToLauncher. When it does, the re-enable happens first and the trailing disable overrides it, so the button stays off. The fix is to disable the button at the top of the branch, before any launcher request.

I still disable on every status 3 path, including when the context or details are invalid. Those paths already left the button disabled before this change, so their behaviour is unchanged; only the ordering relative to the callback moves.

A test should set up a ready space with its package installed and a valid resource zip, then tap the button. It should assert that the launcher receives the content URI and that the button is enabled afterwards.